The user image fragment overrides fragment lifecycle methods under opaque short names: M, Q and n0. It also reads its arguments through an unclear field, q. That makes the code hard to follow and keeps it from lining up with the standard Fragment API. The fragment should use the normal lifecycle and argument accessors, with its behaviour unchanged.

Today UserImageFragment overrides M, Q and n0. From their bodies these are onCreate, onDestroyView and setUserVisibleHint. M reads the user's full name and image URL from this.q. Q unbinds the ButterKnife unbinder. n0 shows progress and the message when T is set. The same renaming is going on across other fragments, such as the syledor info, calendar event and move-object fragments, where M, O, Q and similar become onCreate, onCreateView, onDestroyView and so on. So I rename these overrides to the standard names and read arguments through getArguments().

The base class BaseMapFragment and the rest of the hierarchy probably need a look, so that the overrides still resolve under @Override. I keep the second read going through getArguments() rather than the local args, to match the current double access. The null-args case stays as it is: both fields stay null. T is left as is. A test should check three things. Arguments fill userFullName and userImageUrl. Missing arguments leave both null. onDestroyView unbinds.